The image-delivery method in PictureCapture keeps a second local variable that only repeats the image reference in order to close it. This makes the close-on-success and close-on-failure logic harder to read. I want it simplified with no change in behaviour.

Right now the method returns early when `image` is null. It then copies `image` into `imageToClose` and uses that copy in both `AutoCloseableKt.closeFinally` calls. One call is in the catch block, where the caught throwable is passed so a close failure gets attached to it before rethrowing. The other is after the try, with null, once the callback has returned. The copy adds nothing unless `image` can be reassigned between the copy and the close. So I'll confirm `image` is never written inside the try block before I drop the alias. If that holds, passing `image` directly closes exactly the same object on both paths.

I'm keeping the explicit try/catch rather than restructuring it. It already guarantees the single reader slot is freed on failure, and it closes only after the callback returns on success. A test should check that the image is closed exactly once when the callback succeeds. It should also check that it is closed once when the callback throws, that the original exception propagates, and that any close failure is attached to that exception.